The recommended-vehicle map screen looks up the address of the map centre with the phone's built-in geocoder every time the map stops moving. That lookup blocks the UI thread on the network. It is also given Baidu coordinates, so the address can be wrong, and on many devices it shows nothing at all. The label should show the map SDK's address for the centre without freezing the screen.

The vehicle info window also crashes when a vehicle's total weight is text that is not a number. Such vehicles should show their volume instead.

Finally, leaving the screen should release the location client, the geocoder and the map.

In `onMapStatusChangeFinish`, the activity hides `txtLocation` and creates an `android.location.Geocoder`. It then calls `getFromLocation` with `status.target`, synchronously and on the UI thread. It builds the label from address line 1 plus the feature name, or the feature name alone, or "暂无详细信息". An `IOException` is only printed. The activity already holds a Baidu `GeoCoder` in `mSearch`, and its result listener has an `onGetReverseGeoCodeResult`. That method's success branch is empty, and nothing ever asks it for a reverse geocode, so nothing is shown from it.

There are two problems here. First, the platform geocoder does network I/O on the main thread, which stalls every map drag and risks an ANR. Second, it is given Baidu coordinates, which it does not expect, so even a successful answer is likely off or empty.

I could move the platform call onto a background thread, but that still feeds it the wrong coordinate system and adds thread handoff code. The better route is the Baidu SDK's own reverse geocode. I will call `mSearch.reverseGeoCode(new ReverseGeoCodeOption().location(status.target))` and, in the success branch of `onGetReverseGeoCodeResult`, set `txtLocation` to `result.getAddress()`. The request answers asynchronously, and the coordinates match the SDK.

On the error branch I leave the text untouched, as an `IOException` did before. That means a failed lookup keeps the previous address. I need to confirm that `mSearch` is created and has its listener attached before the map can report a status change. Otherwise this call would hit a null or unlistened coder. The sibling `MapSearchVehicleActivity` gets the same conversion, so both screens behave alike.

The weight check in the marker info window calls `Float.parseFloat(weightCubage)` after only the null and "null" checks. Any other non-numeric text throws `NumberFormatException`. I will add a full-match test against `\d+(\.\d+)?` before parsing, so only plain unsigned decimals reach `parseFloat`, which then cannot throw. Everything else falls to `getRdsTotalCubage() + "立方米"`. Some edge cases follow from that pattern:
- "0" and "0.0" still parse to zero and show volume.
- Negative numbers, a leading dot, spaces and exponent forms now show volume rather than weight or a crash.
- A very long digit string parses to infinity, which is non-zero, so it still shows tonnes.

For cleanup, nothing currently stops the location client or releases the geocoder and map view when the activity goes away. I will add an `onDestroy` that:
- unregisters `myListener` from `mLocationClient` and stops it,
- calls `mSearch.destroy()`,
- calls `mMapView.onDestroy()`.

This is more important now that a reverse geocode can be in flight when the user leaves the screen. The unused `Address`, `Geocoder` and `IOException` imports go, and `ReverseGeoCodeOption` is imported.

Tests should pin down several things:
- A weight of "abc" shows the cubage with "立方米" instead of crashing.
- "0" with cubage 12 shows "12立方米".
- A numeric weight such as "1.5" shows "1.5吨".
- A reverse geocode result with no error puts its address into `txtLocation`, and an error result leaves the previous text.
- Finishing the activity does not throw.